When a reviewer passes a backlog item without touching the handler field, the handlers already displayed there seem to be lost. The next person to open the item should see the same handlers. Picked handlers already carry over, and shown-but-unpicked ones should too, so reviewers need not re-enter assignments that were already correct.

`theLeadersOpinionAndTheHandlersPickedAreKept` only covers one path. User 7003 reviews a17b4, types a leader opinion, explicitly picks handlers, and passes. Then 7001 opens the item and sees "孙立,周婷," in `act_in_message_executor`. Nothing checks an item whose executor field is already filled when it opens and is passed untouched. I want to extend this test rather than write a new one, because it already has the `review`/`open` helpers and the two-user flow. I'm renaming it to `theLeadersOpinionAndTheHandlersPickedOrShownAreKept` to match. The new step opens a17b18 as 7003, taps `act_in_message_but_pass` at index 0, and waits. Then it opens the item as 7001 and asserts the executor reads "孙立,", with a message that says the shown handlers are kept.

This needs a new backlog fixture, a17b18, whose handler is prefilled, probably in the test data rather than in code. That fixture must still be checked. It also grows the backlog the paging test scrolls through, so the total in the swipe test goes from 17 to 18. Otherwise that test would fail for a reason that has nothing to do with paging. The "加载中..." end check should not be affected.